The purchases list adapter still reaches its helpers through names that say nothing. String equality, layout inflation, colour lookup and the binding's root view all go through members like `o5.d_2.c`, `androidx.databinding.d_2.c`, `g0.a_2.getColor` and a field called `e`. Nobody can read or safely change the adapter without first working out what each one means. Sibling adapters are being moved onto the standard Kotlin runtime and AndroidX helpers, and this one should match. The list must behave exactly as it does now: the same date-visibility defaults, the same view types, and the same red expiry text.

The adapter builds three kinds of rows. View type 0 inflates `course_purchase_list_item` into a `CoursePurchaseViewHolder`. Types 1 and 2 both inflate `other_purchase_list_item` but wrap it in different holder classes. In the constructor, two flags, `showExpiryDate` and `showPurchaseDate`, are set from the app config's basic settings by comparing them to "1". With no config they default to true and false. Today every one of these steps goes through a helper whose name is unclear: `o5.d_2.c` for the equality check, `androidx.databinding.d_2.c` for inflation, `g0.a_2.getColor` for the red expiry colour, and a binding field `e` passed to each holder's super constructor.

The trouble is readability and consistency, not behaviour. The other adapters changing alongside this one already use `Intrinsics`, `ContextCompat` and `LayoutInflater` directly. This file is the odd one out. I want each call to say what it does: `Intrinsics.areEqual` for the flag comparison, `DataBindingUtil.inflate` for the three `onCreateViewHolder` branches, `ContextCompat.getColor` for the status text, and `getRoot()` where the holders hand their view to `RecyclerView.ViewHolder`.

I could write `"1".equals(...)` or use `Objects.equals` instead of pulling in `kotlin.jvm.internal.Intrinsics`. That would avoid a Kotlin import in a Java file. But the neighbouring adapters already call `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is already on the classpath, and using it here keeps the files uniform. `areEqual` also tolerates a null setting value and returns false. That matches what the flag should be when the setting is missing, and it is probably what the old helper did as well. The config-absent defaults stay as they are: expiry shown, purchase date hidden.

For inflation I need to confirm that the `DataBindingUtil.inflate` overload I call takes the inflater, layout id and parent in that order. It must not attach the row to the `RecyclerView`, because attaching would break the adapter. The casts to `PurchasedCourseItemBinding` and `MaterialActionBinding` stay. So does the split where types 1 and 2 share a layout but get different holders. The casts in `onBindViewHolder` depend on that split.

One spot will still read `binding.e.getContext()`: the context used to resolve the red colour in the expired branch. That field is probably the same root view that `getRoot()` returns, so the colour should come out the same. Whether to convert it too needs a look, but I'll keep this change to the calls I'm replacing. The holder constructors now use `getRoot()` in all three classes, and each must still hand back the inflated root so `itemView` is the row that gets recycled. The new imports, `ContextCompat`, `DataBindingUtil` and `Intrinsics`, are the only other edits this file needs.

A test should pin down the constructor flags in three cases: no config; config with "1" for both settings; and config with something else or null, where the flag should be false. It should check that each view type yields the expected holder class, and that the holder's `itemView` is the binding root. It should also check that an already-expired course hides `secondButton`, shows `statusText`, and colours it with `R.color.red`. That last case is where the colour lookup and the context come together.